The restart lambda for the plain-string linkified text composable in app.ui2 still uses unreadable placeholder types such as w_2, z_2, D_2, s_2, n_2, m_2 and C_2. It also calls f_2.k rather than the named entry point in p4.TextUtils. Meanwhile TextUtils.LinkifiedText is now being typed with real Compose text classes and needs this class as its restart lambda. TextFieldCall should therefore hold and forward SpanStyle, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle, and call TextUtils.LinkifiedText. The argument order must stay exactly as it is, so that recomposition replays the call correctly.

TextFieldCall is a Lambda over (Composer, Integer). Its constructor stores every argument unchanged, with maps kept by reference and nulls allowed. On invoke it calls f_2.k with those fields in constructor order. It inserts the composer after styleHolder, passes changed with bit 0 set through a_2.e1, passes flags through a_2.e1 alone, and passes extraFlags raw. The imports are opaque: E0.m_2 and n_2, t0.w_2 and C_2, app.typeface.D_2, s_2 and z_2, and p4.f_2. Nothing in this class says what any of them is.

The need comes from TextUtils. LinkifiedText there now takes FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, SpanStyle and TextStyle, and gets @JvmName("LinkifiedText"). It is wrapped in restartable with a new TextFieldCall built from its own parameters. So this class must accept exactly those types, or the Kotlin side will not compile. It must also call back into TextUtils.LinkifiedText, so the restart reaches the same function. Matching the call site fixes the mapping. value is SpanStyle, paragraphStyle is FontStyle, fontStyles is FontWeight, decoration is FontFamily, letterSpacing is TextDecoration, textIndent is TextAlign, and styleHolder is TextStyle.

I could rename the fields to match these types. Several names plainly disagree with what they hold. For example, "letterSpacing" holds a TextDecoration, and the long "background" lands in LinkifiedText's fontSize slot. But the call is positional, so only the order matters, and renaming would widen the change into a public-field cleanup. I keep the names and constructor order and change only the types and the callee. TextFieldCallAlt gets the same treatment, with AnnotatedString replacing e_2, and its comments now point at the AnnotatedString LinkifiedText.

The risk is the one the existing comment already names. color, background, fontSize and lineHeight are all long, so a slip among them still compiles. The same goes for the five ints maxLines, minLines, changed, flags and extraFlags, and for the two Maps. The new typed parameters catch swaps between the style objects, but nothing catches swaps within these shared types. So I keep the order exactly as it is. maxLines feeds LinkifiedText's overflow slot and minLines feeds its maxLines slot, which looks odd but must be preserved. tags and onChange reach inlineContent and onTextLayout, which are a Map and a Function1, so those still line up by type. Null inputs still pass straight through.

Other things to check: a_2.e1 stays as it is, and I need to confirm that TextUtils, as a Kotlin object with @JvmStatic, is reachable from Java as TextUtils.LinkifiedText with the Composer inserted at the right point. Any other Java caller of f_2.k should probably move to the same name. I also need to check that the restart key used in TextUtils agrees with whatever the composer expects.

A test should construct TextFieldCall with four distinct long values, distinct ints and distinct style objects. It should invoke it with a fake or recording composer and assert that each value arrives in the intended LinkifiedText parameter. It should check that changed reaches the call with bit 0 set and otherwise as a_2.e1 returns it. flags should go only through a_2.e1, and extraFlags should arrive untouched. It should also confirm that invoke returns Unit.INSTANCE, and that the maps arrive as the same instances that were passed in.